The show/hide toggles for the phone and password fields in PasswordFragment compare and set the input type using bare numbers, 145 and 129. Only one comment explains them, and the password field's toggle has no explanation at all. Anyone reading or changing this code has to work out what those numbers mean, and a wrong value would quietly break the masking. The toggles should read clearly as switching between a visible-password text field and a hidden-password text field. User-visible behaviour, including which visibility icon is shown, must stay exactly as it is.

Both click listeners in PasswordFragment work the same way. If the edit text's getInputType() equals 145, they set it to 129 and show the ic_visibility_grey_600_24dp icon. Otherwise they set it to 145 and show ic_visibility_off_grey_600_24dp. The numbers are the Android InputType flag combinations. 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). The only documentation is a comment above the phone toggle, and the password toggle copies the literals with no comment.

I'll import android.text.InputType and write each value as the OR of its named constants. The comment can go, because the expressions now say what it said. These are compile-time constants with exactly the same values, so the equality check and both setInputType calls behave as before. I'm not adding a shared helper or a field to hold the combined values. That would shrink the duplication between the two listeners, but the goal here is readability with no change in structure, and each listener stays self-contained.

One edge case stays as it is. The check is an exact equality, so if the field ever carries extra flags, such as a capitalization or no-suggestions flag set in layout XML, the first tap falls through to the "make visible" branch. That matches today's behaviour, and keeping the semantics identical is the point of this change. The phone field using a text-password class rather than a phone class is also left alone.

A test should tap each toggle twice. The first tap should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the visibility-off icon. The second tap should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the visibility icon.